The sort-mode row holder in the connection sort options exposes its owning adapter under the vague name `outer`. Anyone reading the click-dispatch code for sort selection has to guess what `outer` refers to. The field should carry a name that says it is the adapter. The sort click handling must keep behaving exactly as it does now.

Today the ViewHolder nested in ConnectionSortOptionsLayout.SortModeAdapter keeps a public final reference to SortModeAdapter.this named `outer`. In DispatchClickListener, case 12 reaches through that field three times. It reads the adapter's SortSettings, stores the new sort type, and writes "connectionSortMode" to storage when settings are persistent. It fetches the OnSortModeChangedListener and casts it to SortChangeHandler. Last, it calls notifyDataSetChanged so the rows rebind to the new selection. The logic is fine. The problem is only that `outer` says nothing about what the object is, so I am renaming the field to `adapter`.

This is a pure rename, so nothing else about the behavior changes: the same object, the same null check on the listener, the same persistence condition. I considered leaving the field alone and adding a getter, but a second way to reach the same object only adds noise. The field is public, so every use must move in step. I still need to search the project for other `.outer` references on this holder, because a missed one would break the build. No new test is needed beyond confirming it compiles. If there is an existing test for sort selection, it should still show the stored type, the refresh call and the rebind.